The tablet UI code names its screens in several inconsistent ways. Some fragments refer to a screen-type enum nested in the fragment navigator, others to one nested in the base fragment. The overrides that report a fragment's screen, drawer item and title also go by different method names in different fragments. Because of this the screen identifiers don't line up across fragments and the activity, and the build is inconsistent. I want every fragment, including the friend collection screen, to use one shared screen-type definition. Navigation, the profile grace-period check and opening item details should behave exactly as before.

FriendCollectionFragment identifies screens through FragmentNavigator.FragmentType in four places. Its getSettingType override returns FRIEND_COLLECTION. onResume calls checkGracePeriod(PROFILE) and goes back via handleFragmentBack when pending arguments are consumed. Opening an item calls showScreen(COLLECTION_ITEM_DETAILS, args), and the friend avatar or name click calls showScreen(PROFILE, args) with FRIEND_KEY. Other fragments point at BaseFragment.FragmentType or FragmentNavigator.FragmentType, and some override getScreen, getDrawerItem and getTitleRes where others use getSettingType, getDrawerItemType and getTitleResId. This fragment needs to follow whatever single definition the activity and base classes settle on, which is Screens.ScreenType.

I'm moving the screen enum into its own Screens holder rather than picking one of the two existing homes. Keeping it in the navigator would tie every fragment to the navigation implementation. Keeping it on BaseFragment would make the activity depend on a fragment class just to name screens. This fragment already overrides getSettingType, so it only needs the new import and the enum references swapped. The values keep their names: PROFILE, FRIEND_COLLECTION and COLLECTION_ITEM_DETAILS. Other fragments such as ProfileFragment and BoxSetsSettingsFragment also get their overrides renamed to getSettingType, getDrawerItemType and getTitleResId.

Before this compiles, I still need to confirm a few things. The new enum has to define all three constants. MainBaseActivity's showScreen and checkGracePeriod have to take the new type. BaseFragment's abstract getSettingType has to return it. No leftover reference to FragmentNavigator.FragmentType can remain in this file, including fully qualified ones. A test should confirm three behaviours are unchanged. The friend link opens the profile with the friend key. Tapping an item opens details. Returning within the profile grace period with pending arguments still leaves this screen.